In a grid form, a row that has just been entered is written to the database as soon as the user moves to another row. If the user then goes back to that row and edits it again, the form treats it as brand new and tries to insert it a second time instead of updating it. The edit should save as an update of that row, and the changed values should end up in the database. Cancelling the whole entry afterwards must still remove the row.

Today a row added in this session and already written has the state UPISAN. When the user edits it again, oznaciPromjenu moves UPISAN to NOVI. On leaving the row, the NOVI path inserts it again, and that probably fails on the key or creates a duplicate. jeNoviRedak also counts UPISAN as new, so wherever it is checked, the written row still gets new-row handling, including its key. The row is already in the database, so it has to behave like a database row: update it and keep its key.

I'll have oznaciPromjenu treat UPISAN the same as NEPROMIJENJEN and SPREMLJEN, turning it into IZMIJENJEN. jeNoviRedak will then return true only for NOVI. The catch is that IZMIJENJEN loses the fact that the row was added in this transaction, and cancelling has to delete it. So in the row-leaving routine I read the state before oznaciPromjenu runs. After afterUpdateRowCheck and spremiRedak(tekuciRedak, false) succeed, I set the row back to UPISAN before calling afterUpdateRow. If the save fails, the method returns false and the row stays IZMIJENJEN, which still marks it as needing a save. I should check the other callers of jeNoviRedak, since their behaviour for written rows changes.

A test should cover this: enter a new row, move to another row so the new one is written, click back into it and change a date, then press F10. The form should return to the data state, and the database should hold the updated date for that single key.